In the compiler layer's interrupt handling, each catch block that turns an InterruptedException into a CancellationException first calls Thread.currentThread() and throws the result away. The statement does nothing, is confusing to read, and linters flag it. Clean this up without changing how interruption is handled or reported.

Each wrapper around the JavaProvider2 interruptible methods (getClassInterruptibly, getClassByVMNameInterruptibly, getSourceClassInterruptibly and the one before them) catches InterruptedException. It then calls Thread.currentThread() as a statement of its own, calls Thread.interrupted(), and throws a CancellationException carrying the exception message. The lone Thread.currentThread() call is discarded. It probably survives from a form like Thread.currentThread().interrupted(), which was later split into two lines. Thread.interrupted() is static and always works on the current thread, so the extra call has no effect. Thread.interrupted() clears the flag itself, and the comment says clearing it is intended.

I only delete the stray statement in each catch block. I keep Thread.interrupted() as it is, because changing it to Thread.currentThread().interrupt() would restore the flag and go against the documented intent. Behaviour does not change. A test that interrupts a lookup should still see a CancellationException and find the interrupt flag cleared afterward.